The video chat view switcher still reads the view model through its older accessor names: the room state, call state, camera-enabled and show-self fields. Neighbouring video chat screens are moving to a single, consistent set of view model names. This switcher needs to move with them, so the code builds against the current view model. The visible behaviour must not change: the main camera preview and the floating remote view should show and hide under exactly the same conditions as today.

Today the switcher observes three view model streams. Room state drives the main camera preview, call state drives the floating controller, and the show-self flag swaps the floating view. The preview shows when the match state is not 3 or the balance is positive, the camera flag is exactly true, and a current request exists. `updateViews` treats a null call state as not calling and hides the floating view when state is 3 with balance at or below 0, or when the camera flag is not true. Other video chat classes (the right panel, bottom adapter, progress adapter, preview holder) now read `state`/`stateValue()`, `isVideo` and `showSelf`. So this class is probably the remaining caller of the old names.

I'm mapping each old name to its counterpart rather than adding compatibility aliases on the view model. Aliases would keep two names for the same data and invite the drift this cleanup is removing. `roomStateLiveData` maps to `state`, `callStateLiveData` to `remoteVideoReady`, `liveSelfLiveData` to `showSelf`, `cameraEnabledLiveData` to `isVideo`, and the `matchStateValue` property to the `stateValue()` call. The comparisons stay as they are: `== true` and `!= true` on `isVideo`, `?: false` on the call flag, the `3`, and the balance bounds. That keeps the existing null handling. I still need to confirm that `remoteVideoReady` carries the same meaning the old call state had here, and that `stateValue()` reports the same number the old match state did.

`onFloatingChanged` still drops a show-self change while video is off and does not replay it later. I'm keeping that unchanged. A test should pin down three things. The preview shows for state other than 3 with video on and a request present, and hides at state 3 with balance 0. The floating view shows only when remote video is ready and video is on. Swapping is skipped while video is off.